In the diary text-to-image helper, the parameter of `createBitmap` that offsets the drawn text is named `Top` and documented as "text Top". It actually sets both the left and top spacing, so the name misleads callers. It should be named and documented to say what it really does.

In `createBitmap`, the last argument `Top` feeds both coordinates of `canvas.drawText`. It is the x position, and it is also added to `virtualH/2f` for the baseline. So it behaves as a uniform padding on the left and top, not just a top offset. The capitalised name also breaks the usual Java parameter style. I'm renaming it to `padding` and rewording the Javadoc to "text left and top padding" so the name matches the behaviour.

I'm not splitting it into separate left and top arguments. The current behaviour uses one value for both, and splitting would change the signature for every caller. Because this is only a rename of a positional int parameter, callers compile unchanged and the drawn output is identical. I'd still check callers that pass a value meant only as a top offset, since they may have relied on the misleading name. A test could pin that text drawn with a given padding starts at x = padding and has its baseline at padding + virtualH/2.